The dub screen's ViewModel declares its results as always present, with a nullable payload (HttpRes<String?>). The suspend repository calls it wraps can probably yield no response at all. The dub calls should report "no response" honestly, the same way the other screens' suspend calls are meant to, so callers handle that case.

Right now DubViewModel exposes three suspend calls. createDub runs the repository call inside viewModelScope.async and awaits it. getAudioRecordList and getAudioResult pass straight through to RepositoryImpl. All three promise a non-null HttpRes, and createDub and getAudioResult put the nullability on the inner String instead. The suspend group in RepositoryImpl is being reworked. Judging by the sibling ViewModels (SignInViewModel, ConfigViewModel, RemoveSoundViewModel and others), which are all moving to HttpRes<T>?, those repository methods probably return a nullable response now. The dub wrappers have to match or they won't compile.

So I make each return type nullable at the outer level: HttpRes<String>? and HttpRes<List<AudioRecordBean>>?. I don't keep String? inside as well. Putting the nullability on the wrapper keeps the shape consistent with the other ViewModels. The bodies stay as they are, including the async/await in createDub. Callers of these three methods in the dub UI still need a look so they null-check the whole response. A test should check that a null repository result reaches the caller as null rather than crashing.